When grep results go to a tab, the result tab and its table are built from the background search thread. Swing components should only be created on the event dispatch thread. The tab output's setup should run there so the UI does not risk inconsistent state or intermittent glitches. Other output kinds should behave as they do now.

Right now GrepTaskWorker calls outputProcessor.prepare() directly inside the worker, before it branches on whether the processor is a TabOutputProessor. For the tab case, prepare probably creates the result tab and its table. That means Swing components are built on the SwingWorker's background thread, outside the event dispatch thread. The fix is to split the call by branch. In the tab branch I run prepare through SwingUtilities.invokeAndWait, and only after that publish the header LineWrapper. In the else branch I keep the direct call.

I choose invokeAndWait over invokeLater because the header publish and the later row publishes expect the tab and table to exist already. With invokeLater, process() could run before the table is ready. invokeAndWait can throw InterruptedException and InvocationTargetException. I should check that the surrounding method declares or catches these, and it probably does, since it is the worker's doInBackground. Non-tab processors such as file output do no Swing work, so they stay on the worker thread. A test should check that prepare for the tab processor runs on the EDT and finishes before the header row is processed.